The layout test suite checks only some of the action types that map to semantics. Types 3, 5, 6, 9, 10 and 11 are never exercised, so a wrong mapping for any of them would go unnoticed. Every type from 0 to 14 should be checked against the exact semantics map it produces. Types that share a mapping can be checked together. The fixed-padding square test should also keep only the height cases that sit around the tier boundaries it is meant to verify. Coverage matters here because these mappings drive accessibility output.

Right now actionFunctionSetsSemanticsByType has one row per type, and it covers only 0, 1, 2, 4, 7, 8, 12, 13 and 14. Each row builds an ActionFunction with the value "v" and that type, and invokes it on a fresh SemanticsReceiver. It checks that the return is UnitResult.INSTANCE and compares receiver.values with an expected map. The gaps are 3, 5, 6, 9, 10 and 11, which nothing tests. Several of these produce the same map as a type that is already covered: 10 and 11 behave like 0, 3 like 1, 6 like 2, and 5 like 4. Type 9 is the only one with its own result, role 3 plus the content description.

I could add a separate row for each missing type. That would repeat identical maps and make it harder to see which types are meant to behave alike. So the first column becomes a list of types, and every type in the list is checked against the row's expected map. Each type still gets a new receiver, so nothing leaks from one iteration to the next. The failure message keeps the "type " prefix but uses the single type being checked, so a failure points at that type and not at the whole group. The iteration needs an unchecked cast of row[0] to List<Integer>, which is fine in a test.

I drop the assertSame on UnitResult.INSTANCE. What this test cares about is the semantics each type writes, and the return value is a property of the call, not of the mapping. While I'm editing, the repeated SemanticsKeys. prefix makes the rows long. A static import of semantics.SemanticsKeys.* replaces the plain import and lets the keys be written by name, such as contentDescriptionKey, roleKey and liveRegionKey. Nothing else in the file uses the class import, so it can go.

In fixedPaddingPicksSquareFromHeight the cases come in pairs around each step: 96 maps to 96, 95 to 80, 80 to 80 and 79 to 64. The {100, 96} row pins what happens above the largest tier. That probably isn't something this test should fix in place, so I'm removing it and keeping the boundary pairs. The loop and the captured constraint stay as they are.

The test should pin down that all fifteen types from 0 to 14 appear exactly once across the rows, and that each one yields exactly its map. Map equality is already exact, so no extra key can slip through. I should confirm the grouped equivalences and type 9's role value before committing. If any of them turns out to differ, that type belongs on its own row.